The favourites code passes a skin around as two URL strings plus an index, but the parameter names don't match the values. In the database helper they are pngName and skinImage. In SkinItem they are path and name. Elsewhere they are topic/url or POSITION/ASSETS. Please use names that say what each string is, the preview image and the texture, everywhere a skin's data flows. Behaviour should stay exactly the same.

SkinDatabase.insertSkin and deleteSkin take pngName, skinImage and skinPosition. They write those into the SkinPreview, SkinTexture and SkinPosition columns and build the AllData key by joining the three values. So pngName is really the preview and skinImage is really the texture. The names are misleading, and the callers make it worse. SkinItem calls the same values path and name. The adapter calls them POSITION and ASSETS, and the favourites listeners call them listTopic/url or name/path. Someone reading deleteSkin(name, path, position) cannot tell which string is which. That is how arguments end up swapped, and a swap would quietly break the AllData match.

I'm renaming only, using skinPreview and skinTexture to match the column names. I'm keeping the column names, the "AudioTable" table name, argument order and key format unchanged. Changing any of those would break rows already stored on devices. The SkinItem fields and getters become preview and texture, so the adapter, the fragment, the activity and getKey all change together. Any other user of getPath or getName still needs a look, probably in the skin list screens. A test should check that insert followed by delete still removes the row. It should also check that getKey still equals the stored AllData string.